The transfer model behind the received-money history and export flows is called TransferRecord3. The name says nothing about what the class holds and invites confusion with other record types. The event holders, jobs and adapter should use a descriptive model name, with no change in behaviour.

SectionBundle holds a name, a list of TransferRecord3 sections, and a JSONArray. The constructor overwrites the initial empty array with whatever it is given, including null. getSections returns the list as it was passed in. The class does nothing model-specific. It only carries the element type, so the rename reaches it only through the import, the field, the constructor parameter and the getter's return type. Renaming the model type is simpler than wrapping or aliasing it. A subclass would leave two names for one thing, and the vague name would still be there.

The same substitution has to happen in NamedSectionList, NamedSectionJson, the three receive-money jobs that build lists with new TransferRequest().parse(...), and in MoneyReceiveHistoryAdapter with its listener interface. Any EventBus subscribers that read getSections probably need updating as well. A test should show that the jobs still post events with the parsed list in server order, and that the raw array is passed along unchanged.